White text on the integration (points) mall cards and on the coupon detail page is not checked for legibility. Examples are the "兑换课程" and "¥50" labels and the "满100可用" condition. The screen tests should fail if any of these white words can't be read against the placeholder ground they sit on. That way a colour or background change that makes them unreadable is caught before users see it.

The integration screen test already confirms that each text in view fits its width, with no cutting. It also checks that the title bar is clear over the orange header, with white texts on it. On the coupon detail page, the test confirms that " 满100减20" appears, lays the screen out, and checks the bar values "200" and "1280". Nothing checks the contrast of the white words on the cards themselves. Those words sit on placeholder grounds that probably stand in for images that have not loaded. A white label on a light placeholder could vanish and every test would still pass.

I'll reuse the existing assertReadableOnScreen helper. I'll give it the view found with ScreenText.inSight inside content(activity). Finding the view by its words, not by ID, ties the check to what the user actually sees. On the mall screen I'll check "兑换课程" and "¥50". On the coupon detail page I'll check "满100可用" right after ScreenText.layout, so bounds and grounds are measured. That check has to come before the exchange click reloads the page.